After choosing a different city, the settings screen's area picker still shows the previous city's sub-areas and selection. The picker should instead start fresh for the new city, offering only that city's own entry with nothing pre-selected, so that picking it sets the correct area.

In CityLoadTask, when results arrive from any screen other than the settings flow, the code stores them with PagingState.setItems, opens SettingActivity with a right slide, and finishes the current Activity. The other branch calls PagingState.setFullListWithIndex(results, -1) after setting the distance. The non-settings branch never touches the full list or its index. So whatever sub-area list and selected position the last city left behind stays in PagingState. The area picker in SettingActivity probably reads that state and shows the stale sub-areas and checked row.

The fix is to clear that saved state on the city-change path by calling setFullListWithIndex(null, -1) right after setItems. I clear it rather than filling it with the new results, because the picker should fall back to the new city's own entry. I still need to check that SettingActivity handles a null full list without failing. The test should first set a sub-area, then open settings for a new city. It should check that the distance name and the single picker entry both read 厦门市, that no row is checked, and that clicking that entry sets the distance to that city's URL.